Screens that load data, such as ride scheduling (including each refresh and calendar pick), create a new progress dialog every time instead of reusing the existing one. Earlier dialogs can be orphaned and stay on screen. Each screen should keep a single reusable "Please wait...." dialog.

In totalScheduleRide and RideScheduling the guard reads `progressDialog != null` before assigning a new ProgressDialog. The field is probably already set in onCreate and never cleared, so the branch always runs and overwrites the reference. If a request is still showing the old dialog, later dismiss calls only reach the newest one, and the earlier one can stay visible. The same inverted check appears in FAQ, Cart, SignUp, MyProfile, the adapters, Group_SingleRideFragment and other classes, so they all need the same correction.

I am flipping the check to `== null` so the dialog is created lazily once and then reused. The messages and show calls stay the same. A side benefit is that if the field is ever null, it now gets created instead of failing at setMessage. I could dismiss the old dialog before replacing it, but keeping one instance is simpler. A test should pin down that two consecutive calls use the same dialog instance and that one dismiss leaves no dialog showing.